Several Robolectric test classes each carry their own copy of two helpers. One walks a view tree to find a TextView by its text. The other opens the home screen with the first-run flag set, finds an icon in the menu gallery, taps it and reads the intent that gets started. The copies differ in small ways, and one test hardcodes the journal icon's position. The shop-info test should use one shared version of both helpers, like the other screen tests, so that a change to the home menu or a fix to the lookup only has to be made once.

Right now the shop-info test has a private findByText that recursively checks whether each view is a TextView whose text equals the target, and descends into ViewGroup children. Its homeMenuAndQuickButtonOpenShanghaiStores test marks FirstRunUtils.ACTIVITY_MAIN as already run and builds MainActivity. It walks the Gallery adapter until getItemId matches R.drawable.menu_shop_info, performs the item click and takes the next started intent from the shadow. BabyNamingTest, JournalActivitiesTest and BornActivitiesTest hold near-identical copies of this code. One of them hardcodes position 1 for the journal icon, which breaks if the menu order ever changes.

I'm moving to the shared Screens.byText and Screens.tapHomeMenu that the sibling tests are switching to. That's better than having each class reach into BabyNamingTest's package-private helpers, because a test class shouldn't depend on another test class. tapHomeMenu returns the started Intent, so this test still asserts that the component is ShopInfoCitiesActivity and then builds the cities activity from it. The Shanghai lookup becomes Screens.byText on the decor view followed by performClick. Once the local code goes away, the imports for View, ViewGroup, Gallery and FirstRunUtils are no longer used and should be dropped. ListView and TextView stay because tap and the assertions still use them. The private tap helper for ListView is specific to this test, so it stays.

There are edge cases worth keeping in mind. The search loop has no upper bound, so a missing icon runs past the adapter instead of failing with a clear message. byText returns null if nothing matches, which turns into a NullPointerException on performClick. I'm keeping the behaviour the same for now. The test should still show that the shop-info menu icon leads to the cities screen, that choosing 上海 opens the city screen titled "上海的门店", and that the shop list that follows works as before.